The ButterKnife `@OnClick` and `@OnTouch` annotations on `CommentsFooterHolder`'s handlers name no view. That leaves it to the binder to decide which widget triggers them, so the footer-container tap and the write-a-comment touch have no explicit target. Both should bind to their specific views, consistent with the other holders and fragments.

`CommentsFooterHolder` has two handlers annotated with no ids. `onContainerClick` opens the detail view, and if the user is logged in it calls `BulkMessageDetailFragment.show` with trailing flags (false, true). `onWriteACommentTouch` returns early on touches before the first bind, when `story` is null. With no ids, the views these handlers attach to are not stated in the source. They are probably the holder's root or some default chosen by the binder, and that is fragile. The comment says the write-a-comment touch and the header each pass different flags, so the container click and the write-a-comment touch must clearly land on different views.

I will name `R.id.comment_footer_container` for the click and `R.id.write_a_comment` for the touch. This matches the other holders and fragments, which now name ids such as `R.id.message` and `R.id.bulk_message_story_header`. I still need to check that both ids exist in the footer layout and that `R` is imported here. `ViewReleaseHolder` needed that import. A test should tap each view and check that the correct handler runs with the correct flags, and that a touch before bind is not consumed.